The two registration tests in SessionJobsTest never reach the registration form: they tap "Regístrate", but the login screen's link probably shows the whole sentence "¿No tienes cuenta?  Regístrate" as one piece of text. Both tests should open the form and check account creation and each validation message again.

Our helper AppScreen.tap looks for a TextView that is not an EditText and whose full text equals the given string exactly. It then walks up the parents to the first clickable view and performs a click. The login screen probably renders the registration prompt as a single TextView reading "¿No tienes cuenta? Regístrate", with two spaces. If so, no view's text equals "Regístrate" and the lookup throws before anything is tapped. I could loosen tap to match on a substring, but then short labels would match many views and tests would click the wrong thing. I'd rather keep exact matching and pass the full string, spaces included, in both registerMakesTheAccountAndOpensThePetsList and registerShowsEachCheck.

Separately, tap should pick the last matching view, not the first. When the same label appears more than once, for example a title and a button both reading "Crear cuenta", the later view in the hierarchy is probably the one on top, which is the one a user would touch. That choice needs checking against other tests that rely on the first match. The tests should pin down that tapping the full prompt opens the form, that registering leads to the pets list, and that submitting an empty form shows "Ingresa tu nombre".